The common search screen no longer builds against the current shared helpers. The no-result tip and the delayed keyboard popup call those helpers with argument types they probably no longer accept. It needs to compile again, still show the formatted "no result" text for the typed keyword, and still raise the keyboard on the search field.

Today `showNoResult` builds `paramsList` as a `List<ArrayList<String>>` holding one `["keyword", key]` pair and passes it to `FlutterMultiLangModel.getFormattedText("search_main_no_result_tips", ...)`. Java generics are invariant, so if that method now expects `List<List<String>>`, this list does not fit. The fix is to declare the outer list as `List<List<String>>`. The inner `ArrayList` still fits, and the text and the empty-key check stay the same. The delayed runnable calls `KeyboardUtil.showKeyboard(SearchCommonActivity.this)`. The sibling forwarding search screen now passes its edit text to `showKeyboard`, so that method probably takes a View now. I pass `searchEdit`, which is the view that just took focus.

I could instead switch to the Activity-based call that `OrganSearchActivity` uses, `showSoftInput`. Targeting the focused view seems more direct, though. The `requestFocus` guard and the 350 ms delay stay as they are. A check should confirm three things: an empty result shows the tip with the keyword filled in, an empty key leaves the text alone, and the keyboard opens on entry.